The model validation exception passes its error code to the base exception as a bare literal, 1002. That number means nothing to a reader and can drift from the project's shared error-code definitions. It should use the named "invalid model" code, so the meaning is clear and stays consistent with the other errors.

Both constructors of DSPModelValidateException, the one taking only a reason and the one also taking a cause, call the DSPException super constructor with the hardcoded integer 1002. Nothing at the call site says what 1002 stands for. If the central error-code table ever renumbers or documents this error, this class will quietly keep the old value. The project has a DSPErrorCodes holder, and ERR_DATA_INVALID_MODEL is the natural name for a model validation failure. I'll import it and pass that constant in both constructors.

The main point to check is that ERR_DATA_INVALID_MODEL actually equals 1002, or, if it doesn't, that the changed code is intended. Otherwise callers or clients matching on the numeric code would see different behaviour. Its type also has to fit the super constructor's parameter. A test should build the exception through both constructors and assert that the code equals ERR_DATA_INVALID_MODEL, and that the cause is kept in the two-argument form.